In the new-action-from-a-base wizard, pressing Validate on the parameters step's field table after adding a row does not finish the wizard. The action never shows in the actions tree, and Save does not write it. That Validate should end the wizard just as the wizard's own Validate does.

Today a Validate from a relation table in a field set goes through the parent's actionDemand. The table's Validate is the step's, though, so the step gets validated on its own, apart from the wizard's end. It runs under the table's context, which the parent's new child left behind, so the wizard never completes. I am changing the table so that it hands Validate and Cancel to its form as the form's own demand, through getFormController().demandPerformed. That way the form's behaviour gets the first look.

In this behaviour's demand handling I catch DEMAND_VALIDATE when the controller's parent is an ActionWizardController and pass the demand to the wizard's actionDemand. Routing through the wizard, rather than validating the step in place, reuses the wizard's own end-of-wizard path. Other parents and sources keep the old branches. The test should fill a row's field (customer_name), create the row, press the step's Validate (not the wizard's, the one without Next beside it), and check that the wizard is freed, the action is listed, and the saved file holds the row.